In the fragment activity base class, the field for menu icon size is named for 56dp, but it is loaded from the 64dp dimension resource and used at that size. The name is misleading and invites someone to "fix" the value to 56. Rename it to match the 64dp it actually holds, with no change in behaviour.

Right now `dp_56` is set from `R.dimen.common_dp_64` before `setRootView`, `initView` and the other hooks run. The image menu item method then uses it for both the width and the height when it adds the icon to `mActionBarTitleMenu`. So the menu icon is really 64dp square, and the name `dp_56` no longer fits the resource it reads. I could switch the resource to a 56dp dimension so the name is true. But that would shrink the action bar icons for every subclass, and nothing asks for a visual change. Renaming the field to `dp_64` keeps the layout exactly as it is and makes the code match.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `onCreate` and the `addView` call, and being private, nothing outside this class can refer to it. The padding line using `dp_16` stays the same. There is no behaviour to test beyond making sure an added image menu item still lays out at 64dp by 64dp.